The audio and image picker activities, and the Unity bridge that launches them, carry names that are misspelled or say nothing. The camera request-code constant is misspelled in both activities. The MIME-type table is spelled as if it were about mines. The item click listener is spelled "clict". The buttons are btn1, btn2 and btn3, the scan task has a generic name, and one bridge parameter is "pFath" where a path is meant. These names make the code hard to read and search. I want them corrected to say what each thing is, with no change in behaviour.

This is a naming cleanup. Every one of these names is either misspelled or carries no meaning. AudioViewActivity declares PHOTOHRAPH with value 1, and ImageViewActivity declares the same misspelling. The audio activity's table of audio content types is called mineTypes. Its list item handler is clictlistener. Its scan and cancel buttons are btn1 and btn2, its background scanner is MyAsyncTask, and EndScan builds its list adapter as adapter1. ImageViewActivity has btn1, btn2 and btn3 for photo, album and cancel. In MainActivity, TakePhoto and PickerAudio take a third argument named pFath that is stored straight into Path.

I rename each one to what it actually is. PHOTOHRAPH becomes PHOTOGRAPH and mineTypes becomes mimeTypes. clictlistener becomes clickListener, and MyAsyncTask becomes ScanTask, which says what the task does. The buttons get names from their labels: scanButton and cancelButton in the audio screen, photoButton, albumButton and cancelButton in the image screen. adapter1 becomes adapter, because there is no second adapter in EndScan to tell it apart from. pFath becomes pPath. The constant's value stays 1 and the string contents of the MIME table stay the same. The code comment on mimeTypes about index order (0 for MP3, 1 for WAV, 2 for OGG) still holds, because I only rename the array and leave its element order alone.

Some of these names are visible outside their file, so I have to check callers. PHOTOGRAPH is public static in ImageViewActivity, and ImageViewActivityTest compares the camera request code against it, so that assertion has to use the new name. The audio activity's constant is also public. It may not be referenced anywhere else, but I should search for it before renaming. ScanTask is a public inner class, and the mTask field's type changes along with it. Anything else that names MyAsyncTask needs a look.

For MainActivity, I rename only the parameters. The static method names TakePhoto and PickerAudio stay exactly as they are. Unity probably calls these by method name, so changing those names would break the bridge. Java parameter names are not part of that call contract.

I considered fixing other odd names nearby while I am in these files, such as pFucName, IMAGE_UNSPECIFIED holding an audio type, and the capitalised method names like OnFinishView and ShowDialog. I am leaving them alone. Fixing them touches more of the public surface and cross-language calls, and I want this change to stay purely mechanical and easy to review. The local variable mContext in the scan button setup also stays as it is.

Since behaviour is not supposed to change, the existing tests are the check. The camera test should still confirm that pressing the first button sends ACTION_IMAGE_CAPTURE with the request code equal to PHOTOGRAPH, and that the result handler accepts the returned "data" bitmap. A compile of the whole project is what catches a missed reference, whether to the constant, the inner task class or the listener field. Beyond that, the useful thing to confirm is that the scan button still creates a fresh task on every click and that cancel still disables itself before finishing.